Today the audit trail stamps every row's alias with the seller's name, even though the user is already recorded by id. When someone on the central server reads the audit of a sale, the row carries a document id but nothing the staff would recognise, so matching an event to a ticket means looking the id up by hand. Events about a table, such as opening it or loading its sale, have no document yet and cannot be tied to anything at all. Each audit row's alias should name what the event concerns: the sale as users know it, or the room and table. Rows with no such subject should leave it empty.

Right now every audit built in getAudit fills audit.alias from user.getSellerName(), or an empty string when that is null. The same row also gets userId from user.getSellerId(), so the alias only repeats who did it in another form. The document overloads only pass the header's document id through, and the header's own alias is dropped. The result is a column that says nothing about the subject of the event.

I want getAudit to take the alias as a parameter, with null turned into "", and to stop reading the seller name. Every public entry point then decides what the alias means. For a Document I pass the header's document id and document.getAuditAlias(); I still need to check that method exists on Document, or add it. For a DocumentHeader I pass getDocumentId() and getAlias(). A null document or header falls back to the plain two-argument audit, with a null id and an empty alias. The old code reached the same null id through a ternary, so that path keeps its behaviour. Plain events and the public getAudit(action, comments), which sends start errors by hand, get an empty alias.

I could have added a separate column for the sale's alias. But the alias field already travels with the row through the sync export, so reusing it is probably the smallest change and needs no schema work. The seller stays identifiable through userId.

Two callers need more than the header or document overloads give. Some code knows only a document id and its alias, so I add an overload that takes those two directly. Table events have no sale yet, so a room/table overload writes "Room <roomId> Table <tableId>" with a null document id. The callers that audit table opening and sale loading, which probably live in the room editor and document loader code, should switch to these overloads. They still need a look.

Tests should check four things. The header alias ends up in audit.alias together with the header's documentId. A null header or document gives an empty alias and a null documentId. A table event yields exactly "Room 3 Table 7" for room 3 and table 7. The seller name no longer appears in alias, while userId still does.